Some log calls that pass one text value into a "%s" message do not get formatted. For example, when the hub app's JSON resource is missing, the log should read "File Not found :Resource ID #0x0", but the value is not substituted. Such messages should be written formatted so the logs stay readable for diagnosis.

Calls like LibLogger.get().e(getClass(), "loadJSONfromRawResources", "File Not found :%s", e.getMessage()) pass a single String after the format. The logger probably has an overload whose last parameter is a String, and Java picks it over the Object... varargs one because an exact non-varargs match wins. The value then goes into that other parameter instead of being formatted into "%s". Casting the argument to Object at each call site pushes resolution to the varargs overload without changing the logger's public API. Renaming or removing the overload could break other callers and would need a broader look.

The same pattern appears in DiskLruBitmapCache, CarProtocolService and SmartAppsAndroidService, so each of those call sites gets the cast too. A null value, such as a null VIN, still becomes one null element rather than a null array. For the test, I construct HubAppJSONFileParser with a resource name that does not exist, with file logging enabled. I then assert that the current log file contains the fully formatted line ending in "File Not found :Resource ID #0x0".